Resource lookups in the question-and-answer list fragment still go through the old `AppUtil` helper. Other screens already use the consolidated resource helper for dp conversion and colors. Move this fragment to the same helper so resource access stays consistent and the old helper can eventually be retired. Spacing and background color must not change.

In `setupRecyclerView`, `BaseQAndAListFragment` uses `AppUtil` in three places. It calls `AppUtil.dp2px(8)` twice to build the `SpacesItemDecoration`, and `AppUtil.getColor(R.color.normal_bg_dark)` for the list background. The related screens are changing the same way: the girl-pic fragment, the my-comments and my-answer activities, and question detail. Each of them swaps `AppUtil` or `AppUtil2` for `ResourceUtils`, which provides `dp2px`, `getColor`, `getDrawable`, `getString`, `getResources` and `getContext`. This fragment should follow so there is a single entry point for resources.

The change is mechanical. I replace the import and switch all three call sites to `ResourceUtils.dp2px` and `ResourceUtils.getColor`. The rest of the method stays as it is: the call to super first, `setHasFixedSize(false)`, a cache size of 15, and both scroll listeners. The only thing to confirm is that `ResourceUtils.dp2px` rounds the same way `AppUtil.dp2px` did, so the 8dp spacing does not move by a pixel. I'll check that before relying on it. No new test is needed. A quick visual check should confirm the decoration spacing and the `normal_bg_dark` background are unchanged, and the build confirms no `AppUtil` reference remains in this file.